When the device settings request to the server fails, for example because there is no network, the app either crashes or acts on an old reply and saves the chosen pay option as if it succeeded. The settings window also needs to open anchored to the right view. A failed request should leave the settings unchanged, re-enable the OK button and tell the user the server could not be reached.

Both background tasks post through HttpUtil.MyHtmlPost and store the reply in the shared field re_str, and onPostExecute reads that field, not its result argument. Nothing resets re_str before a request. If the post throws, re_str keeps whatever an earlier call left there. That can be a stale reply from the other task, since the field is shared with MySetTask, so zj_info.setPay(set_pay) runs on a reply that belongs to another request. If no request has set it yet, re_str is null and re_str.startsWith("-") throws. I'll clear re_str to null right before each try, so a failed post always ends with null. Then the zj_set task's onPostExecute checks for null first. It re-enables ok, shows "连接服务器失败" through SimpleHUD.showInfoMessage, and returns before touching zj_info. I keep the shared field rather than switching to the return value, because the comments say onPostExecute depends on it and that change would reach further. The first task also gets the reset. Its onPostExecute still needs a look to confirm it copes with null.

Separately, set_pop is shown with showAtLocation on v. I'll anchor it to parent instead, which is probably the view the window belongs on. The reason v is a poor anchor should be checked. A test should make the zj_set post fail and check three things: no crash, ok is enabled, and zj_info's pay is unchanged even after an earlier successful call.